Two helpers in the push message service use misleading local names. In broadcastServiceMessage, a parameter called `id` is really appended to the domain to form the broadcast action. In the alarm-scheduling helper, the PendingIntent is named `reconnectIntent` even though it serves whatever action is passed in. Rename both so they say what they hold, with no change in behaviour.

broadcastServiceMessage(domain, topic, message, id) builds an Intent, sets its action to domain + id, puts topic and message as extras, and broadcasts it. The fourth argument is a suffix for the action string, not an identifier, so `id` invites wrong arguments from callers. I'll rename it `actionSuffix`. The parameter's position and type stay the same, so callers compile and behave exactly as before. I'll still skim the call sites to confirm what they pass.

The alarm helper builds a service Intent, sets the package, puts the given `action` as a boolean extra, wraps it in PendingIntent.getService with FLAG_ONE_SHOT and the given requestCode, and schedules it via alarmManager.set with RTC_WAKEUP at now + time. Its local is called `reconnectIntent`, but the action is a parameter, so the same helper probably schedules other kinds of alarms too. The neutral name `pendingIntent` fits better. Both renames are local and change no logic, so existing behaviour is the only thing to check. No new test is needed beyond confirming the broadcast action and alarm scheduling are unchanged.